The drawing views still use raw hex literals for colours, such as 0xFFFFFFFF for the stroke paint and 0xFF000000 for clearing the canvas. Readers have to decode what each number means. The goal is for intent to be obvious at a glance with rendering unchanged, matching the cleanup of magic numbers elsewhere in the app.

In PathView_bottom the stroke paint is set up with setColor(0xFFFFFFFF). It uses a 1-pixel NORMAL blur mask and LIGHTEN blending so crossings don't build up. When rebuilding the bitmap, the canvas is wiped with drawColor(0xFF000000) before mBitmap is drawn on top. Those literals are opaque white and opaque black. The comment already talks about "opaque black", but the code makes you check the alpha byte to confirm it. The fix is to swap in Color.WHITE and Color.BLACK and import android.graphics.Color. These constants are the same ARGB ints, so behaviour is identical. Full alpha matters for the wipe, because it must cover whatever eraseColor left behind.

I'm keeping the change to the same kind of rename that PathView gets for its paint colour. I won't touch the blur radius or the blend mode. No new behaviour needs testing. At most I'd compare rendering before and after to confirm the output is pixel-identical.